Several names in the app's view models and use cases say something other than what the code does. The use-case call that returns the channels of a live category is named as if it returned categories. The settings call that returns the stored instance URL is named as if it picked a random host. Other locals carry movie names inside series code. Rename these so the names match the behaviour, with nothing changing at runtime.

In LiveViewModel, two call sites use liveCrudUseCase.getLiveCategoriesById. One fills groupedChannels per unlocked category, and getChannelsByCategory is the other. getLiveCategoriesById's own doc already admits it returns the channels in a category rather than categories. The media URL is built from userSettingsUseCase.getRandomHost(). That function just returns preferencesRepository.getInstanceUrl(), and nothing random happens in the use case. The misleading name has produced a wrong comment in PlayBackViewModel claiming that two calls can return different hosts. I'm renaming to getChannelsByCategoryId and getInstanceUrl rather than adding aliases. Keeping old names alongside new ones would leave the confusion in place.

Every caller has to move with the rename. That covers the live URL here plus the series, movie and episode URL builders in HomeViewModel, SeriesDetailsViewModel, FavouritesViewModel, MovieDetailsViewModel and PlayBackViewModel. The PlayBackViewModel comment should be deleted. There are smaller cleanups too: geEpisodesBySeason becomes getEpisodesBySeriesId, layoutType becomes categoryId in LiveRowsFragment, and the movie-named locals in SeriesViewModel get series names. Behaviour should not change at all. A test should pin down that getLiveMediaUrl still yields "h/live/u/p" for host h, user u and password p. It should also check that getChannelsByCategoryId returns the repository's getLiveByCategory result.